The caller-hang-up test in the video call frame activity tests fakes the softswitch's side by hand. It rewrites a captured 180 Ringing response into a CANCEL, reaches into the SIP provider's private socket by reflection, and sends a UDP packet itself. This is brittle and duplicates what the test softswitch ought to do. The test should express the hang-up as a softswitch action, the same way other call events are driven. The back-camera test should also confirm which camera the activity records as selected.

Right now `callersHangUpClosesScreenAndNextCallRings` waits for the 180 for "3000@". It then builds a CANCEL by string replacement on that response: the status line becomes a CANCEL request line and " INVITE" becomes " CANCEL". It pulls the private `socket` field out of `SIPProvider.getInstance()` with `ReflectionHelpers.getField` and sends the bytes from a throwaway `DatagramSocket` to the loopback port. That ties the test to a private field name, to the exact reason phrase "Ringing", and to the layout of the response. It also puts SIP message building in the test body when it belongs in the fake softswitch.

I'll replace the block with `softswitch.hangUp("1000", "3000")`, since the test already has a `softswitch` fixture. The softswitch side probably needs a `hangUp` method, or one that handles the ringing case, which sends a CANCEL for a call that hasn't been answered. I need to check how the fixture tracks the dialog so it uses the right Call-ID, tags and CSeq. With the raw-socket code gone, the `DatagramPacket`, `DatagramSocket` and `InetAddress` imports are unused and go too. The rest of the test is unchanged: the screen must finish, `callLog()` must equal "3000/2", and the next call must still ring.

In the single-back-camera test I'll also assert that `VideoCallFrameActivity.cameraId` equals `CAMERA_FACING_BACK`, alongside the existing check on the last opened camera id. That pins the static selection and not only the hardware call. If that field isn't accessible from the test yet, it needs adjusting.